The basic-data update dialog, which lets a user revise income, profession, schooling and salary, still builds its four pick-from-a-list fields with the old `forms` module's SelectionField. Other screens are moving to the shared `app.forms` components, so this dialog looks and behaves inconsistently and keeps a dependency alive that we want to drop. Move these four fields onto the shared `app.forms` field, keeping everything else as it is: the same hint text, chevron, click-to-open sheets, and error/default states.

Right now UpdateBasicDataItemsFragment renders four SelectionField composables from the `forms` package, one each for income, profession, schooling and salary. Each gets a displayed value, a FieldState (falling back to FieldState.Default when the state is null), a label taken from a string resource, an onClick that opens a picker, and a chevron-down icon. The income, schooling and salary fields open a sheet through showIncomeSheet and push the selection into selectionViewModel. The profession field lazily creates a ProfessionSearchSheet and shows it with showDialogOnce.

What needs to change is which component these fields come from, not how they behave. The `app.forms` package has IconTextField, which covers the same case: a read-only value with a trailing icon and a click handler. Its parameter names differ, though. Where SelectionField takes `label`, IconTextField takes `hint`, and the icon goes in `trailingIconRes` rather than `icon`. FieldState also has to come from `app.forms`, because the state we pass must be the type IconTextField expects. The old `forms.FieldState` probably isn't interchangeable with it. That means the `onErrorCompose = { FieldState.Error }` lambdas and the `?: FieldState.Default` fallbacks will now resolve to the new type. I should check that the code that produces incomeState and the other states is typed against `app.forms.FieldState`, or at least works with it.

One option is a thin adapter that keeps the SelectionField name and forwards to IconTextField. That would shrink the edit, but it would keep the old shape around and hide the move, and four call sites are easy to change directly. Passing the label as `hint` is the main thing to get right. If IconTextField draws a hint only while the value is empty, and not as a floating label, then a field with a selected value may stop showing its caption. I need to look at how IconTextField renders `hint` and confirm that is acceptable for this dialog. Empty values, such as a profession not picked yet, should still show the hint text.

The click behaviour must not change. The onClick lambdas move over as they are, including the lazy `professionSearchSheet ?: ProfessionSearchSheet()` and the showDialogOnce call. The showDialogOnce import is already the `app.fragments` extension, so nothing changes there. The imports for the old `forms` package go away. If this was the last user of SelectionField, the old module might become removable, but I'll confirm that separately.

For verification, a Compose UI test on this dialog should check that each of the four fields shows its hint string and the chevron. Clicking income, schooling or salary should open the list sheet, and clicking profession should open the search sheet only once. A selection should update the displayed text through selectionViewModel. Setting a state to error should render the error styling, and a null state should render as default.